In the blind-date main screen, the profile tab (the fourth tab) shows the uid captured when the tab list was built. If the logged-in user changes, or the uid was not yet set, the tab shows the wrong profile. Also, when the screen is rebuilt, stale fragments from earlier can stay in the content container and overlap the current tab. The profile tab should always show the current user, and only the current tabs should sit in the container.

Right now the UserDetailFragment gets its "uid" argument once, when the tab list is built, from AppInfo.getInstance().getUserInfo().getUid(). showFragment then just adds or shows the fragment at pos, so any later change to the user info never reaches that tab. Also, when mCurrentPos is -1 (first selection), nothing clears out fragments already attached to R.id.fl_container. After a state restore the child FragmentManager probably still holds old instances that aren't in list, and they would draw under the new ones.

My fix has two parts. First, on first selection I remove every child fragment whose id is fl_container and which isn't in list. Second, right before adding the fragment at index 3, I refresh its "uid" argument from AppInfo. I do it there because arguments can still be changed before the fragment is added, while changing them after add is not allowed. Once the tab is added it keeps that uid, so a later user switch would still need a rebuild. This assumes the arguments bundle is non-null, which holds because the list builder sets it. I'll update the comment in the list builder to say the uid is read again. A test should switch the user before first opening tab 3 and check the uid, and check that after recreation no orphan fragments stay in fl_container.